Tidy up the time-extraction code in DataBuilder. It copies the `_datetime` value into temporary variables that are used once and then thrown away, which makes a short branch harder to read. It should read more directly and behave exactly as it does now.

Today, when the properties contain Constant.DATETIME, the Date branch casts the value into a local eventTime, removes the key, and then reads eventTime.getTime(). The Number branch removes the key, stores longValue() in timeStamp, and then copies timeStamp into time. Each local is assigned and read exactly once, so it adds nothing. I am inlining both so that time is set straight from the cast. The key is still removed first, and the comment about checkProperties only letting a Date or a Number through stays. This is the same sort of tidy-up being done in other places, such as the single-use offerFirst and response locals, and the raw HashMap.

I'm not reworking the branches into something more general. Since any other type is already rejected, the two instanceof checks cover every case that can reach this code. Behaviour must not change. A test should check three things: a Date sets time to its epoch millis, a Number sets time to its longValue, and in both cases `_datetime` no longer appears in the returned properties.